The VPN service misbehaves across session boundaries. If the user disconnects and then connects again before the old session has finished tearing down, the new session never comes up: no new TUN, no connection, and the notification is gone. If consent is revoked, or the service is destroyed without an explicit stop, the TUN, native engine and locks are never released. A stop that arrives while startup is still building the TUN can also leave parts of that session running. Each session should start cleanly after the previous one ends, and every path that destroys the service should release everything.

Today `vpnScope` is a single `val` created with the service, and `shutdownVpn` cancels it at the end of teardown. Once that happens, any later `onStartCommand` in the same service instance launches `startVpnInternal` and `observeVpnState` into a cancelled scope, so nothing runs. The teardown coroutine also ends with `cleanupScope.cancel()`, so a second shutdown in the same instance would launch into a dead scope as well. Meanwhile `onDestroy` only unregisters the monitor, resets the state to IDLE and cancels `cleanupScope`. That can abort a teardown still in progress, and it releases nothing when the service is destroyed without a stop first, which is probably what happens on revoked consent.

My plan is to give each session its own scope. I'll make `vpnScope` a `var` and replace it at the start of each session, before `observeVpnState`. Startup and teardown also need ordering. I'll keep the startup coroutine as `startJob` and the teardown as `cleanupJob`. A new start captures the previous `cleanupJob` and joins it before building the TUN, so it never races the old teardown closing `tun` or stopping `rbpManager`. Teardown joins the session's `startJob` first, so a stop during startup waits until the TUN and native side exist before stopping and closing them. I'll keep the separate, long-lived `cleanupScope` and simply stop cancelling it. It costs little, and teardown launched from `onDestroy` has to outlive the service callback.

One subtlety is which session `shutdownVpn` tears down. I'll read `vpnScope` and `startJob` into locals before the `started.compareAndSet`. Once `started` is cleared, a following start can swap in its own scope and job, and I don't want this teardown to cancel the new session's scope or wait on its startup. Teardown then cancels only `sessionScope`. `stopSelf(lastStartId)` stays as it is, so a newer start command keeps the service alive.

For `onDestroy`, I'll call `shutdownVpn()` instead of cancelling `cleanupScope`. The `started` flag keeps this idempotent: if a stop already ran, the compare-and-set fails and nothing happens twice. If not, as with revoked consent or an early failure, the TUN, native side and locks get released. I'll update the comments on the scope and on `onDestroy` to match. One thing I still need to check is how the start path sets `started` to true relative to launching `startJob`, because that decides whether a very early destroy is caught.

Tests should pin down two scenarios. In the first, revoking consent on a connected session and letting the harness destroy the stopped service should end with the TUN closed, so a non-blocking read returns -1, and no notifications left. In the second, an ACTION_STOP and a fresh start delivered back to back, before teardown runs, should produce a new TUN device that reaches CONNECTED and actually echoes traffic, with the foreground notification present again.